The back-press exit test only checks that two presses within a second close the app and store a clean-exit flag. Nothing verifies what that flag is for. After a deliberate exit, the next launch from a saved login should start on the home page, even if the user was on the grammar page. When the system recreates the activity on its own, the user should come back to the page they left. Both behaviours need tests so a regression in either one is caught.

The current test, `twoBackPressesWithinASecondExitAndMarkACleanExit`, signs in, presses back twice, and checks three things: the "再按一次后退键退出应用" toast, that the activity is finishing, and that `clean_exit` is true in the "exit" preferences. It never starts the activity again, so the flag could be written and then ignored. It also leaves the user on the home page, so a later "starts at home" assertion would pass whether or not anything restores the page. I'll rename the test to describe the outcome. It will first click `grammarMotionLayout`, wait for `GrammarFragment`, exit, and then launch a fresh `MainActivity` the way the launcher does for a saved login. That launch passes an empty "account" extra, which I take to mean "use the stored account", though the exact meaning still needs checking. The test then waits for `AbcFragment`.

The opposite case needs its own test, because a fix that always resets to home would pass the first one. For that I'll build a `MainActivity` through Robolectric with account "main", after `Ui.pastLauncher()` and a `signUp` using a unique nanoTime-based email so runs don't collide. Then I'll open the grammar page and call `recreate()` on the controller. That goes through saved instance state rather than a new launch. The recreated activity should show `GrammarFragment` again.

I need imports for Intent, Robolectric, RuntimeEnvironment and `signUp`. A small `relaunch()` helper keeps the cold-start intent in one place.